The reporting screen's row click handler looks up its three switches through a separate hand-kept table of view ids. The fragment that owns the screen, the feature screens and the email confirmation tap handler do the same. That table is a second copy of ids the layouts already define through the generated resource class, so it can drift from the layouts and cause lookups to miss or hit the wrong view. The goal is for these lookups to use the resource ids directly. Behaviour must stay exactly the same: tapping a row still flips its switch.

Right now ReportingRowClickListener takes an index and a fragment. For index 0 it fetches the reportingImproveVyprToggle switch from the ReportingFragment's view cache, for 1 the crash toggle, and for 2 the connection-log toggle. It then sets the switch to the inverse of its current checked state. Each id comes from app.ui.nav.ViewIds. Any other index hits the trailing throw null. All of that control flow stays as it is. Only the source of the integer ids changes.

I think the cause is duplication. ViewIds mirrors ids that com.rallerex.vyprvpn.apr.R already provides for the layouts, and that mirror is the only thing tying these handlers to the actual views. If the constants ever differ from R.id, findCachedView probably returns null or the wrong view. The null checks would then throw, or a cast would fail at runtime rather than at compile time. Using R.id directly makes the compiler check that each named view exists in the resources.

I could keep ViewIds and make its fields alias R.id. That still leaves an extra layer with no purpose. So I import R here and replace every ViewIds reference. The fragment, FeatureFragment and EmailConfirmTapListener need the same treatment and lose their ViewIds imports, since a mixed state would keep the table alive. FeatureFragment already imports R. For the others I still need to check that R resolves, either by importing it or because it lives in the same package.

Whether ViewIds itself can be deleted depends on whether anything else still references it. I'll search the project before removing it. I also need to confirm that each name used, such as reportingImproveCrashToggle, reportingImproveVypr and confirmEmailTextbox, exists as an id in the layouts. Otherwise the build breaks, which at least fails loudly.

There are a few edge cases. findCachedView is probably keyed by the integer id, so the cache keeps working as long as the same ids are passed. If the old ViewIds values differed from the real R.id values, this change actually fixes lookups rather than merely preserving them, so it's worth a quick comparison of the values. The double lookup of the same switch in each branch is redundant but harmless, and I'll leave it alone to keep this change focused.

A test should open the reporting screen and tap each of the three rows. Each tap should flip only its own switch, and a second tap should flip it back. It should also check that the initial states read from preferences still show correctly in the fragment, that the feature screens' toggle text and switch still update, and that the email confirmation tap still reads the typed address.